The generated binding classes in es.zenmetro.app.databinding each implement a home-grown root-binding interface and find child views through a home-grown finder, but these helpers come from several different packages (binding, viewbinding, views, viewutils, viewutil) and even use different method names. That patchwork is confusing and fragile, and the bindings can't be passed to code that expects the standard Android view-binding type. All bindings, starting with the activity container layout, should use the standard AndroidX view-binding interface and child lookup, and behave exactly as they do today.

ActivityContainerBinding.bind takes the root view and, inside a labelled missingId block, looks up each required child by its R.id: cvPedidos, cvToolbarContainer, fcvContainer, iToolbar, ivPedidos, the LinearLayouts, the RelativeLayouts, tvHome, tvPedidoDireccion, and so on. Each lookup goes through ViewFinder.findChildViewById and, except iToolbar, is cast to the field's type. A null result breaks out of the block with id holding the missing resource. iToolbar is fetched as a plain View and wrapped by ToolbarContainerBinding.bind. The class implements RootViewBinding, which comes from a package named binding.

The problem is not what this file does but what it depends on. Across the binding classes the same two ideas are imported from different places. Some use binding.RootViewBinding and others viewbinding.RootViewBinding. The finder comes from views.ViewFinder, viewutils.ViewFinder or viewutil.ViewFinder, and it is called findChildViewById in some files and find in others. Nothing gains from this spread, and it keeps these bindings from being interchangeable with anything that expects androidx.viewbinding.ViewBinding.

One fix the code invites is to pick one in-house package and point every file at it. That would still leave a private copy of something the AndroidX view-binding artifact already provides with the same contract: a getRoot-bearing interface and a child-by-id lookup that returns null when the view is absent. So I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The bind bodies keep their shape. Only the import and the qualifier on each call change, so the labelled-break flow, the lookup order and the explicit casts all stay the same. In the files that assign without a cast, such as ActivityRegistroPasswordBinding, the library method's generic return type should still infer the declared field type.

Some edge cases need checking. Before I trust that behaviour is unchanged, I need to confirm that each in-house finder searched the same subtree as the library lookup. As far as I recall, the library walks the root's children and does not match the root itself; I should verify that, and confirm none of the old helpers matched the root or used a different traversal. A view under the right id but of the wrong class still fails with ClassCastException at the cast, as the comments in ViewPuntosBinding and FragmentPedidosBinding describe, not on the missing-view path. The include lookup for iToolbar still returns a plain View, so wrapping it in ToolbarContainerBinding is unaffected. I also need to check that RootViewBinding declared getRoot with a return type compatible with ViewBinding's, so the existing override still satisfies the new interface.

Other things have to move with this. The remaining binding classes need the same switch, including ToolbarContainerBinding and ToolbarEmptyBinding if they use the old helpers, so that every binding is a ViewBinding. The module must declare the AndroidX view-binding dependency, or enable view binding, if it does not already. Once nothing imports the in-house RootViewBinding and ViewFinder classes, they can probably be deleted, but I want to search for other callers first.

A test should inflate activity_container, call bind, and assert that every field is non-null and has the expected type, and that getRoot returns the inflated RelativeLayout. It should also check that the binding is assignable to ViewBinding. A layout variant missing one id should make bind throw and name that resource. The message format in FragmentPedidosBinding is "Missing required view with ID: " followed by the resource name, and I need to confirm this file's throw uses the same wording. A variant where an id points at the wrong widget class should raise ClassCastException.